Across the UI code, layout parameters are built with bare integers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. Anyone reading the search input row, the tab container, the comment lists or the card footer has to recall what those numbers mean. It is also easy to mistype one, or to confuse it with a real pixel size like the 1-pixel divider or the "title bar height minus one" row. The wanted outcome is that every such size reads by its meaning, while layout behaviour stays exactly the same.

In SearchInputView the constructor builds several LayoutParams with literal sentinels. The EditTextCandidate gets width 0 and height -1 with weight 1. The cancel Button gets -2 by -1. The inputContainer gets -1 wide by the title bar height minus one. The divider gets -1 by 1. The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken at runtime. The trouble is that literal sentinels sit right next to literal real sizes: the 0 width that works with weight, the 1-pixel divider height, and the computed titlebar_height - 1. That makes the intent harder to read than it needs to be.

I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. The local LayoutParams type is LinearLayout's, which inherits these constants, so writing the bare name would also compile. Spelling out ViewGroup.LayoutParams keeps one form that works the same way in every file, including places that use AbsListView.LayoutParams or qualified LinearLayout.LayoutParams. That matters because the same cleanup is applied to TabPagerContainer, SearchHintView, AllCommentListView, ReplyListView, CardFooterLayout and other files. The genuine numbers stay as they are: the 0 width paired with weight 1.0f, the divider's 1, and titlebar_height - 1. Gravity, margins, weights and the order in which views are added stay unchanged.

The one edge case is mapping each number correctly: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the reverse. A 0 or 1 that is a real dimension must not be touched. Since the constants have the same values, behaviour should be identical and there is no new logic to test. A check worth having is a layout or screenshot comparison of the search input row: the input fills the leftover width, the cancel button wraps its text at full row height, and the divider stays one pixel tall with the cancel-padding margins on both sides.